A reference whose type has no stub class on this side (for example, a cluster member of an unknown interface) comes back as the host ORB's plain object. It therefore lacks this ORB's reference features, and the cluster component cannot be found on it. Every such reference, including copies made when policies are overridden, should be one of this ORB's own references.

Today the delegate builds the overridden copy as a com.sun.corba.ee.impl.corba.CORBAObjectImpl and sets a new PolicyClientDelegate on it with the merged overrides. That object is not a com.mivotro.vbroker.CORBA.Object. A caller who overrides policies on one of our references gets back something that can't answer _ior_value, _ior or the new _repository_id. The same gap appears wherever the host ORB invents a reference for an unknown type, such as stream unmarshalling or corbaloc in string_to_object.

I'm making ObjectImpl extend our portable ObjectImpl and implement com.mivotro.vbroker.CORBA.Object. The copy here then becomes a new ObjectImpl, so overriding policies keeps the reference in our own type. This also lets me drop the CORBAObjectImpl import. The ORB side handles the other entry points: string_to_object rewraps, and a stub factory wrapper falls back to ObjectImpl only when no expected class was asked for. The test should bind a member whose servant reports an unknown repository id into a RoundRobin cluster and check that resolving it still yields the cluster component.